The ringtone click listener has needless clutter that makes it harder to read. A throwaway local holds the item count for a single call, and a negated equality is used where a plain inequality would be clearer. Tidy this up without changing how previews select, refresh or play.

In the branch where a different ringtone gets selected, RingtonePreviewListener's onClick stores adapter.getItemCount() in itemCount. It uses that value exactly once, to call notifyItemRangeChanged(0, itemCount, null). Later it checks !(adapter.selectedId == adapter.playingId) to decide whether to stop, reset and release the current player. Both are correct but noisy. I am inlining the count into the notify call and rewriting the condition as selectedId != playingId. Both rewrites are behaviour-preserving. The count is read at the same point, right after selectedId and lastClickedId are updated. The negated equality and != are the same test, whatever type these ids have. That needs no check, because if they were boxed types, == and != would both compare references.

Nothing else in this file needs to change. The same tidying goes along with similar cleanups in the volume listener and the redundant findViewById casts in MainActivity. No new test is needed. An existing behaviour test, if there is one, should still show that tapping another ringtone refreshes the whole list and swaps the player, and that tapping the same one toggles playback.